The generated protobuf message classes for SFU events, such as HealthCheckResponse, do not fit the Wire runtime they are built on. Unknown fields are typed as `bytes.ByteData`, the size is read with `size()`, and the decoder calls `reader.e()` and `reader.h()`. None of these match what `Message` and `ProtoReader` expect, so the module cannot build or interoperate with other Wire code.

These classes should use Wire's standard unknown-field byte type and its standard reader calls. The goal is that health-check and other event messages compile, decode, re-encode unknown fields unchanged, and redact as documented.

HealthCheckResponse takes `unknownFields` as a `ByteData` defaulting to `ByteData.EMPTY` and passes it to `Message<HealthCheckResponse, Nothing>`. Wire's `Message` constructor and its `unknownFields` property are typed as okio's `ByteString`, so this type does not line up. The adapter's `encodedSize` calls `value.unknownFields.size()`, and `decode` opens with `reader.e()` and loops on `reader.h()`. It is unclear what those names refer to. The loop is clearly the begin-message / next-tag pattern, with -1 ending it and tag 1 decoding `ParticipantCount`, so the intended calls are `beginMessage()` and `nextTag()`.

The fix is to use `okio.ByteString` throughout: in the constructor, in `copy`, and as `ByteString.EMPTY` in `redact`. `encodedSize` should read `size` as a property. The other route would be an adapter or alias for `ByteData`, but that would keep a type Wire doesn't know and would break any caller that hands in a real `ByteString`. The sibling messages need the same treatment: HealthCheckRequest, ICERestart, ChangePublishOptionsComplete and ChangePublishOptions. Some of them use other unclear names (`h_2`, `h_2.F`, `Q()`, `ga.d_2.g`), which map to `ByteString`, `EMPTY`, `size` and `immutableCopyOf`. The end of `decode`, where the unknown fields are collected from the token returned by `beginMessage`, still needs a look to confirm it uses the matching Wire call.

The behaviour itself must not change. Field 1 is counted only when `participant_count` is non-null, which matches `encode`. A repeated tag 1 still replaces the earlier value. `redact` still redacts the nested count and clears unknown bytes. Tests should round-trip a message carrying an unknown tag and check that the bytes survive. They should also check that `encodedSize` equals the encoded length both with and without `participant_count`, and that `redact` yields empty `unknownFields`.